In the pay-insufficient dialog, the in-app charge option opens the card payment dialog by calling `CardManager` directly. A sibling dialog calls `PayManager` for the same thing. Both store dialogs should open the card payment dialog through one shared store-service entry point, so the store UI stops depending on those managers directly.

Right now, when the string code from the bundle matches `CHARGE_IAP`, `PayInsufficientDialog` calls `CardManager.getInstance().showPaymentCardDialog(requireContext())`. `InsufficientBalanceDialog` reaches a similar screen through `PayManager.getInstance().showCardPay`. That gives two different managers for one card payment flow, and each one ties the store UI to a concrete class in another module. I want both dialogs to call `StoreServiceProvider.showCardPaymentDialog(requireContext())` from the router provider package. This keeps one entry point and removes the `card.CardManager` import.

I could keep calling `CardManager` and add a shim. Going through the provider is cleaner, though, and it matches how other code already reaches shared services through the router. The other branches in the `when`, including the router navigation with source "pay_insufficient", do not change. A test should check that choosing `CHARGE_IAP` opens the card payment dialog with the dialog's context. The provider's method still needs a look to make sure it behaves like `showPaymentCardDialog`.